When the barcode reader's configuration is replayed, a failure from the readable-code enable list or from the CODE128 options is silently ignored. The following steps run, and the overall result reports success. Those failures should be caught and reported like every other step, so callers know the module was not configured as intended.

Two places in BCRManager call a setter and throw away its return value. In the replay near the top, when status is 0, BCRSetReadableCodeByConfig(mBCRConfig) is called but its result is never assigned. Whatever happens afterward, including the final store, then sees the earlier status. In the option chain, every step does status = BCRSetXXXOptions(...) guarded by status == 0, except BCRSetCODE128Options. The existing comment even says the chain continues whatever CODE128 returns. So a CODE128 failure lets IATA and the later steps run, and the error is lost.

The fix is to assign both results to status, matching the pattern the neighbouring calls already use. I'm not adding separate error handling. The comment about saveConfig being set back to true "whether or not the replay succeeded" still holds, because that reset isn't gated on status. The CODE128 comment needs rewording. A test should make each setter fail and check that the method returns nonzero and that later steps, such as BCRSetIATAOptions, are skipped.